Several Swing dialogs build their BoxLayout with bare integer axis values such as 0, 1, 2 and 3. A reader has to remember which number means which axis. The axis should be readable in the code itself, with every dialog keeping exactly the layout direction it has today.

In WeightSaleDialog the window container and the panel that holds the weight field and fetch button both use BoxLayout axis 3. panel1, which places the keyboard panel beside the scroll pane, uses axis 2. In BoxLayout's constants 3 is PAGE_AXIS and 2 is LINE_AXIS, so I replace each literal with its named constant. I deliberately do not switch to Y_AXIS/X_AXIS here, even though most other dialogs use those. Y_AXIS and X_AXIS are fixed directions. PAGE_AXIS and LINE_AXIS follow the component orientation. Converting them would change behavior for right-to-left or vertical orientations, and this is meant to be a pure readability change.

The same treatment applies elsewhere. Literal 1 becomes Y_AXIS and literal 0 becomes X_AXIS in the other dialogs. Comments that only explained the magic number can go. The remaining files probably need the same check for any leftover bare axis arguments. There is no behavioral difference to test. A layout smoke test could assert that each container's BoxLayout reports the same axis as before.